Status codes sent to game callbacks are written as bare numbers all over the SDK. In the web view, logout reports 215 and identity verification reports 250 or 251, and the pay and identity screens use their own literals. A reader cannot tell what a number means, and one wrong digit would go unnoticed. A local in the password-change handler is also named `rsa` although it holds an MD5-based encoding. Each reported outcome should be named in one place shared by every screen. The values games receive must stay exactly the same, because integrations already branch on them.

In `CommonWebView`, the two logout paths clear the user's cookies, call `getOnLogoutListener().callBack(215, "注销")` and finish the activity. The authentication bridge switches on `code` and forwards 250 as "身份认证成功" and 251 as "玩家身份认证失败". The password-change handler passes the password and the device id to `MD5Encode.authEncode`, stores the result in a variable called `rsa`, and hands it to `pwdChange` and `LoginHistoryService.updatePwd`. None of it is wrong at runtime. The cause is readability: the meaning of each number lives only in the message string next to it, and the same literals are repeated in `BindIdentifyView`, `PayWebView` and `PayGameUserEnterView`.

I am giving the codes names in one shared `QYSDKStatusCode` class, with `LOGOUT`, `ADULT_CERTIFICATION_SUCCESS` and `ADULT_CERTIFICATION_ERROR` used here and pay constants such as `PAY_SUCCESS` and `PAY_CANCEL` used in the pay views. One class is better than private constants in each view, because the other screens report the same 251, 221 and so on. A shared definition keeps them from drifting apart. Renaming `rsa` to `encodedPassword` is the same kind of clean-up: the old name points to an algorithm that is not used here.

The main condition is that each constant holds exactly the old number: 215 for logout, 250 and 251 for verification, 223 and 221 for pay. Games compare against these integers, so the change must not alter behaviour. The `case 250:` and `case 251:` labels in the switch read the code coming from the page, not the code sent to the game. I am leaving them as literals for now, though switching them to the constants would also work if the values match. I am not touching the 252 branch or the message texts.

Any other place in the SDK that still passes these numbers as literals probably needs the same treatment, and those places still need a check. A small test should check each constant's numeric value. A listener-level test should confirm that logout still delivers 215 and that the authentication callback still delivers 250 and 251.